The heart-rate detail page test only proves that the page shows the highest rate of the requested day. Because the server holds just one day of data in that test, it cannot notice if the page pulls more than that day, for example a neighbouring day's records, into the local store. I want the test to cover this. The server should hold records for the requested day and for the day before. The test should then check that the page shows the requested day's maximum and stores nothing for the previous day. That keeps the page's fetch scoped to the day it displays.

Right now `heartPageShowsTheDayFromTheServer` builds a single `HeartRateItem` timed at 00:05 on the chosen day. Its hex payload is a date header (year minus 2000, month, day, hour 0, minute 5) followed by `03464B5A`: a count byte, then 70, 75 and 90, with size 3. The item is saved, uploaded and wiped locally, and then `HeartDetailActivity` is opened for that day, and the test waits for `max_heart_rate` to read "90". With only one day on the server, a page that fetched a wider range would still pass, so the test says nothing about the "only that day" half of the behaviour.

I plan to upload two records, today's and the day before's, from one loop. I walk `at` back a day after each item, so every item's `setDateTime` and date header match its own day. The second payload, `01C8`, is a single reading of 200, and the size is derived as the payload length in bytes minus the count byte. That gives 3 and 1, so the first item is unchanged. I picked 200 on purpose. It is above 90, so if the page mixed the day before into its maximum, the "90" wait would likely fail as well. Since `Collections.singletonList` no longer fits, I build an `ArrayList` and switch the import to `List`.

The loop leaves `at` two days back, so I add two days before building the intent. Otherwise the activity would open on the wrong day and the test would quietly check nothing useful. I keep the time at 00:05 for both days. That stays clear of the day boundaries while still being early enough to catch an off-by-one range.

The stronger check is reading the local store after the page has loaded. I take the start of the day before with `DateUtil.getDayMinTime(at - 86400000L)` and pass it with `getDayMaxTime` to `HeartRateBusiness.getHeartRateDataFromDB`, then assert the result is null. I expect null rather than an empty list for "no rows", but that depends on what the method returns when nothing is found, so I still need to confirm that before relying on `assertNull`. I also need to check whether the page writes fetched records into the DB at all. If it doesn't, this assertion holds trivially, and the maximum-value check is what carries the guarantee.

Only this test file changes. I'll update the javadoc to say the page fetches the day's records and only those. If the assertion fails against the current page, that is a real scoping bug in how it requests data. The fix would belong in the page's fetch, not in weakening the test.